The settings screen is not in a usable state. It does not build against its current layout and resources, and the main screen offers no way to open it. After the app's ready state has once caused settings to close on return, every later visit closes straight away again, so the user can never get back in. The settings screen should build, open from the settings icon in the main toolbar, and show the right labels for ads, support, dark mode and language. It should close only once per ready signal, and the chosen language should still apply after a restart.

Today the activity refers to binding fields and resource names that no longer match the layout. `updateAdsSection` toggles `llRemoveAds` and `llPersonalizedAds` and writes a string from `PremiumUtils.getCustomerSupportText()` into `customerSupportText`. The label refresh writes into `currentModeText` and `languageText`. The click handler compares view ids against `R.ViewIds.*`, which is not where Android puts view ids. The screen probably stops the build for those reasons alone, before any behaviour comes into question.

The renames follow the layout's generated binding names: `removeAdsLayout`, `personalizedAdsLayout`, `tvCustomerSupport`, `tvCurrentMode` and `tvLanguage`. They keep the logic as it is. Remove-ads is hidden when `isPremium()` is true, personalized ads is shown only when `isPremiumPurchased()` is true, and dark mode reads on or off from `themeMode`. For the support label I switch to `PremiumUtils.getSupportTitleRes()` and call `setText` with a resource id. That lets the string resolve through the activity's context, so it follows the active locale. A string built elsewhere might not. `appVersionText` and the click-listener wiring for the other layouts keep their names. In `onClick` I change `R.ViewIds` to `R.id` and leave each branch's action alone. The ids used there (`llRemoveAds`, `llLanguage` and the rest) do not follow the binding names, so they need a check against the layout XML. If a view's id differs, its branch will never fire even though the code compiles.

The behavioural bug is in `onResume`. When `AppState.accessor.ready` is true, the screen calls `goBack()`, but nothing resets the flag, so it stays true. Every later resume, including a fresh open from the main toolbar, sees it and leaves at once. I clear the flag before calling `goBack()`, so one signal leads to exactly one exit. I considered clearing it wherever it is set, or in `goBack()` itself. But `goBack()` is also the toolbar back action, and the setter's owner can't know when the signal has been acted on. The consumer clearing it at the point of use keeps that ownership plain. As the comment says, the labels below that check are still refreshed on the same pass, which is harmless even though the screen is leaving.

Other pieces go with this. The main activity needs a click listener on `ivToolbarSetting` that starts this activity, or the screen can't be reached at all. The application class needs to apply the language that `LanguageActivity` saved under "language" at each start, skipping a null or empty value. Otherwise `tvLanguage` and the locale-derived `lan` in `onResume` would show the device default after a restart rather than the user's choice.

There are edge cases. `updateAdsSection` runs again in `onResume`, so a purchase made while the user was away shows up on return. Clearing `ready` before `goBack()` also means that if the activity is recreated while finishing, it does not bounce a second time. An empty saved language must not overwrite the system locale.

A test should cover these points. With `ready` set, resuming the activity finishes it and leaves `ready` false. Opening the screen again afterwards keeps it open. The remove-ads and personalized-ads rows match the two premium states. Tapping the toolbar settings icon on the main screen launches the settings activity. Each row's click reaches its intended handler, which also confirms the `R.id` names match the layout.